The start test for Rate Us and the feed's native ad never checks analytics. A screen opened from the main menu should log its event, and nothing catches it if that event stops firing. The test should open a menu screen and confirm the event is logged.

RateUsAndFeedAdStartTest drives the launcher activity through the rate-us flow (star bar, sheet, store review) and then the feed's native ad. It ends by restoring billing and asserting the ad text is gone for a paid user. It reads Logcat through ShadowLog, but only for views, never for the FirebaseAnalytics tag. So a menu-opened screen can silently stop logging its event. I add a check at the very end, after the paid-user assertion, rather than writing a separate test. That reuses the app already launched and avoids another slow Robolectric start. The user is paid by then, which should not matter for menu navigation, though I probably need to confirm that.

The test opens "Themes" through app.openMenu, waits for "SelectTheme" to show up, and asserts that "themesClickOnMenu" is among the FirebaseAnalytics log messages. Requiring both conditions in one assertTrue confirms the screen actually opened before the event is checked. I also extend the class doc comment to mention analytics events.